The abstract binding behind the warm-up dialog is called ExerciseProgressBinding2. The name says nothing about what it is for, and the trailing "2" looks like a leftover. The class should have a name that ties it to the warm-up dialog, so readers can follow the binding hierarchy.

WarmUpDialogBinding is the concrete binding for dialog_warm_up. Its slots are the root, banner frame, countdown circle, title, reps, image frame, image and skip text. It extends an abstract ViewDataBinding named ExerciseProgressBinding2. That base holds the same views (progressFrame, circleProgress, titleText, subtitleText, imageFrame, iconImage, counterText) and passes 0 local fields to super. WarmUpDialog also stores its binding field as ExerciseProgressBinding2. The numbered, generic name hides the fact that this base exists only for the warm-up dialog. A pure rename is enough: I'm calling it WarmUpDialogBaseBinding, which pairs with WarmUpDialogBinding.

Behaviour must not change. The constructor signature and field order stay identical, and only the class name, the constructor name and the imports move. Every place that uses it has to be updated: the superclass and import here, plus the import and field type in WarmUpDialog. Anything else that refers to the old name, such as other bindings, casts or inflate helpers, probably needs a project-wide search. A compile check plus opening the warm-up dialog is the right verification. The countdown, texts and image should still bind.